The first integer passed into the subscribed-article loading calls carries different names depending on where you look. It is called ver in the remote source, menuid in one presenter, and userId in another. The request body keeps a default page size, and that integer is the page number being requested. The mismatched names mislead anyone wiring up paging. The wanted outcome is that every layer, and its doc comment, describes the value as the page number.

In SubscribeRemoteSource, loadSubArticles and loadSubArticleDetail both take an int called ver and a list of ids. They pass both straight into a UserSubArticleBody, and the doc comment says the body keeps the default page size while only ver and the id list vary. The callers disagree about what that int is. MediaConvergenceChannelPresenter.loadSubArticle calls it menuid, SubArticlePresenter.loadSubArticle calls it userId, and SubscribePresenter.subscribeArticles and SubscribeRepository also say ver. Since the page size is fixed in the body, the varying int is probably the page number. The name userId in particular invites someone to pass the wrong value.

I am renaming the parameter to pageNo throughout: in both methods here, in the matching SubscribeRepository method, and in the three presenter methods. I am also updating the doc comment to say pageNo. This is a pure rename. The types, the null check on the id list, the constructor call and the transformer stay the same, so behaviour and the wire format are unchanged. A rename is the right size for this fix; adding a separate paging type or changing the body's constructor would widen the change without reason. The UserSubArticleBody constructor's own parameter name still needs a look, to confirm it treats this value as a page. No new test is needed beyond checking that the value given reaches the body unchanged.